In the EVC endpoint panel, picking the change-group checkbox when no shelf is chosen leaves the box ticked while the shelf and port combos stay as they were, so the two disagree. The VPLS panel behaves the same. Also, port-list entries should always show their text.

In the shelf-change handling, when the change-group box is selected and the shelf combo's selected item is null, isNull returns true and the handler returns before it enables or disables the combos. The existing comment says as much: the checkbox and the combos can end up disagreeing. Rather than also toggling the combos on that path, I'll clear chgrpChkB before returning. With no shelf there is nothing for a change group to apply to, so unticking is the honest state, and the combos keep their current state. The VPLS panel has the same early return on a null newShelf and needs the same one-line fix.

In the port list renderer I'll set the label text from value.toString() before the SortablePortString branch. Every entry then gets text, and that branch can still adjust it. I still need to check what the branch sets, and what other value types pass through, to confirm ordinary entries currently show wrong or missing text. A test should tick the checkbox with a null shelf and check it comes back unticked with the combos unchanged, in both panels. A renderer test should check that a plain, non-SortablePortString item shows its toString text.